The planning overview screen still points at the old locations of the at-home planning controller and of ActivityRecord. Both have been consolidated elsewhere, and the controller's update-status accessors have been renamed, so the screen no longer builds. The overview should compile against the consolidated types. Its refresh guard should behave exactly as before.

Today PlanningOverview imports PlanningAtHomeController from app.planning2 and ActivityRecord from records. refreshPlanning refuses a new request while the controller reports one is pending and fewer than 60000 ms have passed since its timestamp. In that case it logs and shows the waiting-on-reply toast. The same consolidation is happening across the codebase: other files are moving their ActivityRecord imports from several old packages to app.record. The controller now lives under com.galdavik.txflexapp.planning.controllers. Its old isUpdating and getLastUpdateTime have become isPlanningRequestInProgress and getIsPlanningRequestInProgressTimestamp.

I will only repoint the imports and swap the two accessor calls. I will not add a compatibility shim at the old package, since every caller is being migrated. The condition, the threshold and the early return stay the same. I should check that the new timestamp accessor still returns epoch milliseconds, so the subtraction from System.currentTimeMillis stays meaningful. Any other call sites of the old names in this file need the same update. A test should confirm that a refresh inside the window is refused with the toast, and that one after the window goes through.